On the onboarding screens, the effects that release the focus/connection handle after a short delay (200ms and 220ms) are built in a form that no longer matches what launchedEffect expects. They need to run as proper effect blocks again, so the handle is still released on first entry.

Today both onboarding composables remember an effect built with `new ReleaseAfter200ms(focusRequester, null)` or `new ReleaseAfter220ms(focusRequester, null)`. They then cast it to `Function2` and hand it to `ComposerSetter.launchedEffect`, keyed on `UnitValue.INSTANCE`. The other effect classes in the project are being reworked into plain two-argument blocks that take a scope and a continuation. Constructing these delay-release classes with the trailing null continuation and passing the instance straight through probably no longer fits that contract.

I'll wrap each one in a `Function2` lambda. The lambda ignores the scope, builds the release object from `focusRequester` alone and calls its `run` with the continuation. That matches how the catalog refresh site is adapted. The remember logic stays as it is: the lambda is still created only when `rememberedValue()` is empty, so recomposition doesn't restart it. I still need to check that the release classes offer a one-argument constructor and a suspend `run`. A test should confirm the handle is released once, after the delay, on first composition.